The network plumbing loses type information. The request type is passed around as a bare, non-generic type, and responses are carried as ResponseModel of Any?. Now that the request type is generic, the timeout path needs to accept it and produce responses typed to the shared network object base. This keeps callers from juggling untyped results, and the timeout path must agree with the normal response paths.

RequestTimeoutTask currently takes a plain EndpointRequestType and a CancellableContinuation<ResponseModel<Any?>>. When the timer fires, it builds a ResponseModel<Any?> carrying the request's method, id and version plus a timeout error, and resumes the caller with it. EndpointRequestType now carries two type parameters. Probably these are the params type and the result type, but that still needs a look. Either way, the bare reference no longer fits. The continuation is also shared with NetworkCallback and ResponseDataHandler, which are moving to ResponseModel<NetworkObject?> in the same effort.

I'll take EndpointRequestType<*, *> rather than threading real type parameters through the task. The task only reads method, id and version, so star projection is enough and keeps construction sites simple. The continuation and the built response become NetworkObject?-typed. If they don't match the other handlers, resuming a shared continuation wouldn't compile. Whoever schedules this task has to pass a continuation of the new type. A test should check that a fired timer resumes once with the request's method, id and version and the timeout error.